Onboarding tests must call startProcessLifecycle() by hand before they drive the app, or the lifecycle the app relies on never starts. Forgetting the call gives confusing failures. Every test should get a started process lifecycle automatically, with no per-test setup.

Right now onboardingRunsItsScreensInOrderOnce begins by calling startProcessLifecycle() from com.seldedex.ma2.testing. Only then does it build an AppDriver(user = true) and launch SplashActivity. Because this is a manual step, each new test has to remember it, and a test that skips it probably behaves differently from the real app. The test already runs under MaTestRunner, and the lifecycle is process-wide state. So the cleaner place to start it is the shared test infrastructure, most likely the runner or AppDriver, rather than each test body.

Once that shared code starts the lifecycle, I can drop both the explicit call and its import here. Other tests that call startProcessLifecycle() still need a look. They should have the call removed too, or the helper must stay idempotent so a second start does no harm. The onboarding test should still pass unchanged, which shows the lifecycle is running without any per-test call.